`renderSearchBar` in `PeopleUiHelpers` types its third parameter, and the local that holds its resolved value, as `ColorSource`. Other call sites and holders pass a Material3 sheet state in that slot. Elsewhere that same value appears as `ColorSource` in some places and as the unclear `dkb` in others. The signature should use the real sheet-state type, so the value flows through without mismatched types and readers can see what the argument actually is.

Today `renderSearchBar` takes `ColorSource colorSource` and declares `ColorSource colorSource2` for the value it picks after checking the `0x180` bits of `changed` and the `defaults & 4` bit. The neighbouring lambda holders show what the slot carries. `ExpandableCardContent` names its field `sheetState`, and `showAttachmentSheet` names its local `sheetState`. That value is a sheet state, but it is typed as `ColorSource` here and as `dkb` elsewhere, so the types drift between producer and consumer.

I want one type everywhere: `androidx.compose.material3.SheetState`. The alternative is to keep `ColorSource` and cast at each boundary, but that spreads the confusion to more places. So I import `SheetState` and retype both the parameter and `colorSource2`, and I leave the names alone to keep this a type-only change. The other holders move with it: `ComposeSlot`'s constructor and its casts, `ScreenContentLambda2`, `SegmentedButtonLambda`, `ExpandableCardContent`, and `showAttachmentSheet`. Callers of `renderSearchBar` and whatever builds the default value when `defaults & 4` is set still need checking, to confirm they supply a `SheetState`. A test should confirm that a passed sheet state reaches the content unchanged, and that the defaulted path still produces a valid state.